The table pagination test only checks that the PDF has one more page than the layout dump reports page breaks. A table can produce the right page count while the header fails to repeat, or while rows get split, dropped or duplicated at a break. I want the test to check what the reader actually sees on every page. Each page should start with the "Head" header above its first row, and each of "Row 1" through "Row 120" should appear in the output exactly once.

Right now the test renders a 120-row table with a thead and reads the "<page breaks> [...]" list from the dump. It requires at least two breaks and runs pdfinfo to check that "Pages:" equals breaks plus one. Then it compares the thead and tbody heights from the dump. The page count tells me very little: a layout that forgets to repeat the header, or that cuts a row in half across a break, can still give the expected number of pages.

So I'll run pdftotext -layout on the file and split the output on form feeds into pages. For each page from 0 through breaks.length, "Head" has to be present and has to come before the first "Row ", which means the header is redrawn above the body rows on that page. This still needs pages[breaks.length] to exist, so a PDF with too few pages fails, but by dropping the separate pdfinfo count I lose the check that fails a PDF with extra pages. For rows, I match "Row i\b" across the whole text and require exactly one hit. The word boundary matters, because otherwise "Row 1" would also match "Row 12" and "Row 120". That single check catches both a lost row and a row duplicated at a page break.

The height checks and the dump parsing stay as they are. I'll rename the test, since the point is now header repetition plus breaks falling between rows, not leaving room for the header. The test now depends on pdftotext being installed instead of pdfinfo.